The recharge screen has several user-visible bugs. If no tip message is cached, the fee rates from the freshly fetched one are never used. The SE wallet row can land in the wrong list position. The amount field is prefilled with the whole order amount instead of the amount still owed. The masked phone number can hide the wrong digits. Tapping the verification-code send button only restarts the countdown without sending a code. Each of these should behave as the user expects, because they affect fees, the payment method chosen, the amount charged and SMS login.

In loadPayChannels the cached tip message fills the fee rates. When nothing is cached, a message is fetched, and onTipMessage stores it and calls sortPayMethod. It leaves alipayRate and wechatRate untouched, and the comment above records that on purpose. So a first-time user sees fees based on whatever the rates default to. I want the callback to copy getAlipayRate and getWechatRate from the fetched message, probably the same way the cached branch does, and to update the comment to match. Setting the rates before sortPayMethod keeps ordering and display consistent if sorting reads them.

For channel code "72", the loop stores needSeQuery = i. That index counts the filtered channel list, including codes that added no row. The comment gives the case: for "1","5","72" the index is 2, but the adapter holds one item. When the SE wallet row is inserted later at that position, it goes past the end or after the wrong row. The insertion point should be the number of rows already added, which is payMethodAdapter.getCount(). I could count skipped codes and subtract them from i, but reading the adapter's count directly is simpler. It stays correct whichever cases add rows.

In the balance setup, the input is prefilled with payAmount while inputAmount is then forced to needMoney. The field shows one amount and the code pays with another. Using the example from the comment (payAmount 100, needMoney 30), the field shows "100.00" but inputAmount is 30. Prefilling with decimalFormat.format(needMoney) makes the field agree with what is owed. The rest stays as it is. The balance is still computed from needMoney before rounding, the negative tip still only turns on here, and the inputAmount assignment still has to follow setText, because the text watcher parses the field first. That watcher now parses the same value, so the comments need rewording, not removal.

The phone mask uses mobile.replace(mobile.substring(3, 7), "****"). String.replace swaps every occurrence of that four-character run. If the run also appears starting before index 3, the wrong characters get masked, and if it appears twice, extra ones get masked too. Building the string as substring(0, 3) + "****" + substring(7) masks exactly indices 3 to 6. The existing length-11 check still guards the substrings.

The send button's onClick only calls countDownTimer.start(). In the timer's finish handling, the first expiry after a reset of resendCount only increments it, and later expiries request a code. So tapping send does nothing on the server until a countdown runs out. The click should call sendVerifyCode(false) right away, reset resendCount to 0 and then start the timer. Resetting means the first expiry after a manual send only counts and does not fire a duplicate request. What the false argument selects is probably the non-automatic path, and I should confirm that against sendVerifyCode. The comment in the finish handler needs to describe the new flow.

Tests should pin down several things. For channels "1","5","72", needSeQuery should equal 1. With payAmount 100 and needMoney 30, the input should show "30.00", inputAmount should be 30 and the balance "70.00". An 11-digit number whose digits at index 3 to 6 also appear elsewhere should keep its first three and last four characters. One tap on send should make exactly one request at once and none at the first expiry. When no message is cached, the rates should come from the fetched message.